The post update callback names its integer argument `updatedAt`, but the value is the post's id. That id is what gets removed from the pager when a post disappears. The name misleads anyone who implements or calls the listener, and the interface doc has to explain it away. The argument should be named for what it is.

In `ArticleActivity.postUpdated`, a null `post` means the post is gone. The integer argument is then passed to `mViewPagerAdapter.removePost` as the thing to remove. It is plainly an id, not a timestamp. The `PostUpdateListener` Javadoc admits this with "updatedAt is the id of the post". So the problem is only naming. I'll rename the parameter to `postId` in both the interface and this implementation, and update the inline comment that mentions it. The doc note then shrinks to saying that `post` is null when the post is gone.

The other option is to keep the name and improve the doc. But a doc that contradicts the identifier is what causes the confusion. Behaviour stays the same: the null check, the removal and the menu-refresh branch are untouched. Java parameter names don't affect overriding, so other implementers still compile. They should probably be renamed too for consistency, which needs a look. No new test is needed beyond the existing removal behaviour still passing.